The AVG statistic's drill-down index in profiling results points at the wrong record. For ages 17, 25, 34 and 40 (average 29) it should point to 25, the value nearest the average, but it points one position too early. Drill-down should land on the nearest value.

AvgStatistic walks the sorted values with their index and compares each one to drillDownAvg. When a value is below the average, the code sets drillDownIndex to lastIndex and only then stores the current index in lastIndex. So after each below-average value, the candidate is the previous below-average value, not the current one. Once the first value at or above the average arrives, the else branch compares avg minus lastValue with bd minus avg. If the lower value is nearer, drillDownIndex is not updated and keeps that stale, lagging index. In the sample data, 25 at sorted position 1 wins the distance check against 34, yet the reported index is 0.

The fix is to set drillDownIndex to the current index whenever a value is below the average. That makes lastIndex pointless, so its field and its reset to -1 go away. lastValue still keeps the value that the else branch compares against. The rest of the logic stays as it is. When the two distances are equal, the lower value is kept. When nothing lies below the average, a null lastValue lets the first value at or above it win. A profiling test over the four ages should export drillDownIndex 1 for the AVG statistic on age.